The generated mixing recipe for oatmeal and the compacting recipe for rhubarb crisp ask for oats through the old singular c:oat tag. They should use the current plural oats tag, so that oats tagged only the current way still work in these recipes.

Right now CreateCroptopiaMixingRecipeGen builds "oatmeal" from milk and "#c:oat". CreateCroptopiaCompactingRecipeGen builds "rhubarb_crisp" from "#c:oat" along with flours, salts, sugar, butters, cinnamon and rhubarb. Many other ingredients in these generators already use the plural convention: c:flours, c:salts, c:butters, c:tomatoes, c:peanuts. The singular oat tag is the legacy name. Any mod that tags its oats only under c:oats cannot supply these two recipes. I'm switching both to "#c:oats" and not listing both tags. My understanding is that c:oats also contains c:oat, so the legacy items should still match, but I should check that the tag data really includes it.

In DataRunTest I want a check that runs over both generated files, mixing/oatmeal.json and compacting/rhubarb_crisp.json. It should assert that each file's "ingredients" array contains {"tag": "c:oats"}, and it should carry the recipe path as the failure message. Matching on the contains check, and not on the whole recipe, keeps the test about the oat ingredient alone. That way it won't break if the other inputs change.